The system message detail screen no longer builds against the reworked group, network and friend-verification code. It still uses the old net package's NetManager, calls two separate group lookups (findGroup and findGroupById) that are now consolidated elsewhere, and writes the entered verification code to a field the verify response apparently no longer has under that name. The screen should compile again and behave the same. It still needs to resolve group names, open group chat or group info, show the "quit group" toast, and send the friend verification code.

Right now this screen looks up groups in three places. The group-verification branch (verType 2) uses findGroup to fill in the operator name from group.name. startGroupActivity and the group-info click handler use findGroupById, and both treat a null result as "not in this group". The other callers being updated with this file (ShareUtils, ShareHeaderAdapter, ShareMultiTargetSelect, AddGroupAdvanced, GroupMemberLogic) all move to GroupManager.getInstance().getGroup, so that is probably now the single lookup. The NetManager import also moves to the net2 package, which CallInteractor2 now uses too.

I am switching all three lookups to getGroup rather than keeping a local wrapper. A wrapper would only hide the rename and leave this screen out of line with its neighbours. The null checks stay exactly as they are. One thing I still need to check is that getGroup returns null for a group the user has left, in the same way findGroupById probably did. startGroupActivity depends on that null to show sys_msg_quit_group instead of opening Chat. In the same way, GroupInfo must not open for a stale group. AddGroupAdvanced also uses getGroup to decide "already joined", which suggests it only covers joined or cached groups, but I will confirm this.

The friend-verification path puts the entered code on the response kept from message 776 before calling FriendLogic2.verifyFriend. The field is now named vCode, so I only rename the assignment. The value and the friend id passed stay the same.

A test should check three things. First, the verType 2 operator name falls back to the cached group's name. Second, startGroupActivity opens Chat for a cached group and shows the toast otherwise. Third, the code the user types reaches verifyFriend through vCode.